The audio cache service has three problems. When a requested item is already downloaded, the forwarded intent still carries the autoplay extra, so playback can be started a second time. The download path puts the service in the foreground before validating, and every early return that does not queue a url (missing map or url, reuse of a cached file, storage not writable) leaves the service stuck in the foreground. On teardown, only the current map's listeners are cleared, so older cached maps keep calling back into the service after it is gone.

In downloadFile the foreground notification starts before any validation, and the existing comment admits the count stays raised until a later finishDownload. That later call only happens for queued urls. So a null currentMap, an empty fromUri, a reuse of an already cached file, or a non-writable storage each leave the service in the foreground indefinitely. I'll call finishDownload on each of those returns and reword the comment to match. I'm not reordering validation before the foreground start, because the early foreground start is probably there so the service meets its start-in-foreground deadline. The already-in-cache test should assert that the foreground is stopped once the reuse broadcast has gone out. The overwrite path still queues the url and keeps the count raised.

In the intent handling, the original extras are copied onto serviceIntent. When currentMap.isDownloaded(fromUri) is true, the earlier branch has probably already started playback, so the copied autoplay extra (com.dormeria.layangdungorestu.extra.AUTOPLAY) would trigger it again. I'll drop that extra only in the downloaded case, so an item that still needs fetching keeps its autoplay request.

On teardown, the code clears statusListener and deleteListener on currentMap only. But the static caches map keeps maps of earlier cache files, and those can still point at this service's listener. I'll walk caches.values() and clear a map's listeners only when its statusListener is this service's own listener. A map whose statusListener is someone else's stays as it is. caches may be null, so that needs a guard. I'll check deleteListener through the statusListener match, assuming the two are always set together, which still needs a look.